CartInteractionEvent builds its tracker parameters with an unclear `h_2` pair type. That type no longer fits the readable types used across the analytics and base code, so this is probably blocking the build. The parameters should use Kotlin's standard `Pair`, with the same keys and values.

Right now `buildParams` in CartInteractionEvent creates an array of `h_2<String, Object>` holding eight entries: eventCategory, eventAction, eventLabel, eventValue, product_frequency, currency, items and value. It passes that array to `CollectionsKt.listOf`. The same unclear type shows up in DiscardCartChangesEvent and RecurringProductsAnalytics, which are moving to `Pair` in the same sweep. `AnalyticsTracker.logEvent` probably expects a list of Kotlin pairs, so the cleanest fix is a one-for-one swap to `kotlin.Pair`. A wrapper or a map would change what the tracker receives, so I'm not using either.

The keys, their order and the values stay exactly as they are. `value` keeps going out as a boxed Float, not formatted text. The raw `new Pair[]` array creation brings an unchecked assignment warning, just as `h_2` did, and that's acceptable. The import still needs a check so that `Pair` resolves to `kotlin.Pair` and not to Android's `Pair`. A test should confirm that the list has all eight keys in order with the expected values.